Several methods in the IR device add screen still use generic parameter names such as paramView, paramBundle, paramString, paramString1 and paramString2. Because of this, the save logic is hard to read: when a switch is stored, nothing says which string is the child MAC and which is the display name. I want these parameters given names that say what they hold, so the next person can follow the code without tracing call sites. Behaviour must stay exactly as it is.

In this activity, typeClickListener.onClick takes paramView and switches on its id to move typeIndex. onCreate takes paramBundle and passes it to super. showPermissionReminder takes paramString and shows it as a snackbar when it is not empty. saveNewSwitch takes paramString1 and paramString2. The first goes to setSwtichMac and the second goes both to setSwitchName2 and into the result bundle under "devicename". So these are the child MAC and the device name. I only find that out by reading the body, which is the readability problem.

I plan to rename by role and change nothing else. v and savedInstanceState follow the usual Android names for a click target and saved state. message suits the snackbar text. childMac and name match how saveNewSwitch uses its two strings. I'm not touching setSwtichMac or setSwitchName2, even though one is misspelled, because those are methods on Switch and renaming them would reach into other files. The local names localSwitch and i also stay as they are, so the scope remains limited to parameters.

Every use of each parameter is inside its own method, so the renames have to cover all of those uses: the switch in onClick, the super call, the two uses in showPermissionReminder, and the three uses of the saveNewSwitch arguments, including the "devicename" put. Positional callers don't change, because argument order is untouched. There is no behaviour change to test. A build and a quick pass through adding an IR device should still save the same MAC and name and return the same "devicename", "imagename" and "devicetype" extras.